When the car module stores the logged-in account as JSON in preferences (under "car_account_info"), the passport and password appear in plain text instead of staying encrypted. They should be kept in their encrypted form. After a restart, reading the account back must still give the original passport and password.

CarAccountInfo holds mPassport and mPassWord privately in encrypted form. The public getters getPassport and getPassWord decrypt them. Fastjson serializes through getters, so the JSON written to preferences carries the decrypted values under "passport" and "passWord". The private fields themselves are never written. I want the stored JSON to carry the ciphertext and not the plain values.

I'll mark both getters with @JSONField(serialize = false) so fastjson stops calling them, and make the two fields public so fastjson writes and reads them directly. That needs no extra raw accessors and leaves the getter and setter contract for callers unchanged. One side effect is that other code can now read the fields directly, which I accept. Because the "passport" key is no longer written, setPassport probably won't be called during parsing, so no double encryption should happen. Older stored JSON that still has the plain keys may go through the setters; that still needs a look.

The test should log in, set a known passport and password, and open the car entry. It should then check that the kept string contains the expected encrypted marker and neither plain value. Finally it should clear CarAccountInfo.carAccountInfo and confirm that getAccountInfo gives back the original values.